The change-password dialog in MainMDI's changePassword() keeps its three password fields in variables called jpf1, jpf2 and jpf3. To learn which one holds the old password, the new one or the confirmation, a reader has to match each against the label placed next to it in the JOptionPane array. That slows review and makes it easy to read the wrong field. AdminMDI has the same method with the same names. The fields should have names that say what they hold, in both windows, and the dialog should behave exactly as it does now.

Right now changePassword() builds three JPasswordFields called jpf1, jpf2 and jpf3. It places each after a JLabel in a JOptionPane: "Enter Old Password: ", "Enter New Password: ", "Verify New Password: ". A ComponentAdapter on the dialog uses invokeLater to put focus on jpf1. After OK, the method checks jpf1's text against u.getPassword(). It requires jpf2's text to have length >= 6 and to equal jpf3's text, and only then starts the transaction. The logic works, but the numbered names carry no meaning, and the old/new/verify mapping exists only in the label order.

I'll rename them to oldPasswordField, newPasswordField and verifyPasswordField. That puts the meaning in the name wherever the field is used: the focus call, the old-password comparison, and the length and match checks. I'll leave the local Strings oldPassword, newPassword1 and newPassword2 alone so the change stays a plain rename. AdminMDI has a near-copy of changePassword() with the same jpf names, so I'll rename there too to keep the two readable side by side. Pulling the method into a shared helper would remove the duplication, but that is a bigger change than this naming fix calls for.

The old-password field is used inside an anonymous Runnable, so it must stay effectively final. A rename doesn't affect that. I need to catch every use, including the one inside the inner class, or the code won't compile. Behaviour doesn't change, so no new test is needed. A manual check should confirm that focus lands on the old-password field and that a wrong old password, a short new password, and a mismatched confirmation each behave as before.